In the explore feed's two-element layout, the child measured by the custom coordinator behavior does not get the correct height offset. Its measurement uses the horizontal space consumed instead of the vertical space consumed, so its height can come out wrong. It should respect the height already consumed.

In the branch where ExploreTwoElementsFeedBehavior handles measurement itself, it computes totalHeight. That is either the search view's measured height plus its top and bottom margins, or headerHeight. It then calls parent.onMeasureChild with an EXACTLY height spec built from that value. The last argument, which is the height-used slot, currently receives widthUsed instead of heightUsed. That is a copy-paste slip. Whenever CoordinatorLayout passes a heightUsed that differs from widthUsed, the child's vertical measurement is offset by a horizontal quantity. The else branch already forwards heightUsed correctly to super.onMeasureChild.

The fix is simply to pass heightUsed there. The exact-height spec and the return of true stay the same. Because the height spec is EXACTLY, the height-used value probably only matters through its subtraction inside the child's measurement. A test should measure with differing widthUsed and heightUsed and check that the child's height reflects heightUsed.